Wrapped text breaks when one word is wider than the line and a newline follows it: that word is not cut the way any other over-long word is. With a very narrow width, below one character, wrapping can stop advancing and hang. I want both cases to produce sensible lines, with drawWrapped and countLines agreeing on the count, so narrow text areas and long words render and never freeze.

Both loops, the drawing one and the counting one in countLines, first check the candidate substring for a newline. If one is there, they end the line at it. If the text before the newline is too wide, they fall back to the last word boundary. That fallback assumes there is a space. When a single word wider than the width sits right before the newline, spaceIndex is -1, so there is no boundary to fall back to and the word probably never goes through the cutting path. The cutting path has its own flaw. It counts the n characters that fit and sets currentIndex to startOffset + n - 1. When not even one character fits, that leaves currentIndex at startOffset. countLines then sets searchIndex and startOffset to that same value, so the loop never advances.

So I will take the newline branch only when there is a space to fall back on, or when the text before the newline fits. Otherwise the word drops through to the existing cut path. That reuses the cutting logic instead of adding a second one. The cut always advances at least one character, using Math.max(n - 1, 1). Both loops need the same two edits, or the line counts will drift from what is drawn. Tests should check that "ab\nwwwwwwwwww\nc" and "wwwwwwwwww\nab" at the width of "www" plus one give 6 and 5 lines. At width 1, "abc" should give at least 3 lines. Each expected row should be inked, and a timeout should catch any hang.